The cart icon in the uniform request toolbar only lights up a dot when something is in the cart, so employees can't see how many pieces they have added. The icon should show a badge with the count of items in the cart. It should be hidden when the cart is empty.

Right now the cart action view uses the app's own layout, custom_action_item_cart, and its root is a ConstraintLayout. The activity imports a local CartBadge under the name ActionItemBadge, and that class only toggles iv_dot. A dot can't carry a number, so the view can't tell anyone how many pieces are in the cart. Instead of adding a counter to our own view, I'm switching to the mikepenz ActionItemBadge library, which already draws a numbered badge. The cart indicator layout probably then needs a FrameLayout root, because the badge is stacked over the icon. So the CartIndicatorBinding constructor has to cast bindings[0] to FrameLayout, not ConstraintLayout, or the cast fails when the view is inflated.

Since callers use the ActionItemBadge name, the activity code probably stays the same apart from the import. Still, I should check that the library's update and hide calls match how the activity uses them, and that the layout really exposes menu_badge. The test in UniformTest should check that menu_badge is GONE at first. After adding a Blazer with quantity 2, the badge should be VISIBLE and read "2". That means it counts pieces, not cart rows.